The activities cast every findViewById result to its widget type, and the building lookup in the search screen is cast to Building as well. These casts are redundant noise that the IDE flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In onCreate, MainActivity casts each findViewById result explicitly: the checkbox to CheckBox, the three campus buttons to Button, and the tree to ImageView. With a compile SDK where findViewById is generic and infers the return type from the assignment target, these casts add nothing. The same pattern appears in SearchView and RoomListView, so I'll clean them all up together rather than leave the code inconsistent. In SearchView, the (Building) casts on getBuildingMap().get(buildingCode) can probably go too, since the map is likely already typed. Once those casts are gone, the Building import there is unused and should be dropped.

The inferred type comes only from the field declarations, so each field must already be declared as the widget type it was cast to. If any field is declared with a different View type, the compiler will not catch it. Runtime behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the same assignment. A build plus a quick launch of each screen is enough to confirm this.